The base activity does not compile. It calls view and window helpers that don't resolve in their current form, and it uses a call style the click helper doesn't support. It needs to build again without changing behaviour: the progress overlay must still swallow touches, and transparent-status-bar screens must look as they do now.

In `BaseActivity`, `progressIntercept` is a full-screen `View` meant to block input while progress shows. Its setup calls `intercept(this)`, which doesn't resolve. In `onCreate`, `progressIntercept onClick {}` is written infix, which only compiles if `onClick` is declared infix, and probably it isn't. The status-bar branch calls `window.setTransparentStatusBar()` and `window.setStatusBarDark(true)`, which also don't resolve. The shared view-helper file has its own problem: some extension functions and top-level functions with the same name compile to the same JVM signature. It needs `@JvmName` annotations before anything builds.

For the overlay, I set `isClickable = true` and keep the empty `onClick {}`, which is enough for it to consume touches. I switch the infix call to a normal dot call. For the status bar, I use the existing `setStatusBarTransparent(window, true)`. I still need to confirm that its boolean gives the same dark-icon result that `setStatusBarDark(true)` gave. A check should pin down two things: taps don't reach views under the overlay while progress is shown, and screens with `isStatusBarTransparent()` keep a transparent bar with the expected icon colour.